The Chromecast helper code is hard to read because many parameters and locals have misleading or leftover names. In the media control utilities, the message channel passed to the start methods is called `triplePlayActivity`, the start offset is `mediaSeekdiff`, and a `MediaInfo` is held in `movieMetaData`. The same problem shows up elsewhere: listener loops use `zoomListener`, and message callbacks take parameters named `s` and `s1`. Please rename these so each name says what the value is. Behaviour must not change at all, and public method signatures must stay compatible with existing callers.

Right now `startChromecastPlayer` and `startChromecastQueue` take a `TripleMessageChannel` named `triplePlayActivity`. The name suggests an Activity, but the object is only used for `sendMessage(castSession, ...)`, once per entry in the custom data string list. The `long mediaSeekdiff` is not a difference at all. The javadoc and the comment both say it becomes the load start position, and `startPlayer` receives it as `seek`. The `MediaInfo` built by `ChromecastMetadataUtils.createMediaInfo` is stored in `movieMetaData`, which is easy to confuse with the `MediaMetadata` passed in beside it as `mediaMetaData`. None of this is a bug. It is confusion waiting to happen.

In this file I'll rename `triplePlayActivity` to `messageChannel` in both public methods, in the private `startPlayer` and `startQueue`, in the javadoc `@param` lines, and in the comment that says the channel must not be null. I'll rename `mediaSeekdiff` to `startPosition`, because the javadoc already describes it as "the position in ms where the video should start". I'll rename `movieMetaData` to `mediaInfo`, which matches the parameter name `startPlayer` already uses. I'll leave `seek` and `autoPlay` in `startPlayer` alone so the change stays small. Renaming private parameters would also be harmless, but it isn't needed.

Java parameter names are not part of the call signature, so renaming parameters on public static methods does not break callers. Types and parameter order stay exactly the same. That is why I'm renaming rather than adding overloads or wrapper types: a wrapper would change the API for no benefit. The null check on `castSession` and its remote media client still comes before any message is sent, and the 1003 exception text stays word for word. Messages still go out in list order before the load. I'll keep the comment about `messageChannel` needing to be non-null, since `sendMessage` is still called on it without a guard.

The same cleanup belongs in the neighbouring files, or the codebase ends up half renamed. In `ChromecastMetadataUtils`, the queue item builder also has a `movieMetaData` local that should become `mediaInfo`. The raw title and subtitle key strings there can use `MediaMetadata.KEY_TITLE` and `KEY_SUBTITLE`, which are constants for the same keys. In `TFCastPlayer`, `zoomListener` becomes `listener` and the `CastSession client` local becomes `session`. `RTLChromeCastManager`'s message callbacks get `namespace`, `message` and `sessionId` names instead of `s` and `s1`. The `uuid` local in `ChromecastTips` actually holds an image URL, so I'll rename it to `imageUrl`. `TFExoPlayer` can assign `mPlayer` directly, and the `onRepeatModeChanged` parameter gets the name `repeatMode`. The remaining files still need a look for further leftover names.

There is one edge I want to check: that swapping the literal key strings for the SDK constants changes nothing. Those constants should resolve to exactly the strings used today. Because of that, I'm leaving the literal keys in `ChromecastTips`, which builds JSON with the same literal keys, untouched. It is plain JSON, not a `MediaMetadata` call. I also need to make sure no local in these methods already uses `messageChannel`, `startPosition` or `mediaInfo`, so nothing gets shadowed.

Existing tests should pass unchanged, since behaviour is the same. If I add anything, it should pin down two things. First, `startChromecastPlayer` sends every custom data string through the channel in order before `load`, with the given start position and autoplay flag. Second, both start methods throw the 1003 exception without sending any message when the session or its media client is null.